Image buttons inside a repeat zone show up wrong. A button that the project defines with an image and no caption, such as the "modifier" button on each constat row, is drawn as a plain button carrying its caption text instead of its picture. Each row's button should look the way the project designed it: the registered image as its face when the caption is hidden, and no text. A tap must still put the file on that row's record. Without this, the rows don't match the design and users can't recognise the action.

When a repeat zone builds a row, it creates a new Button for each WDBouton column and calls setText with bouton.getLibelle(). That ignores the button's caption-presence flag and any image entirely. WDBouton itself currently treats setImage as a no-op. So nothing keeps the image, and the row button always shows the label. I'm making WDBouton resolve its image through WDProjet.getInstance().getIdRessource and hold the resource id. I'll put the "caption or image" logic in one public method on WDBouton that both the button's own view and the repeat zone's per-row Button go through. The alternative is to copy the presenceLibelle/idImage check into WDZoneRepetee, but then the two paths would drift apart.

The test for the zone sets up WDAppManager and a WDProjet that registers "C:\Projet\MODIFIER.PNG?E5" against R.drawable.modifier_42_selector. The button is then given the lowercase path "modifier.png?E5". So the lookup has to match regardless of case, which is probably already how getIdRessource works; that still needs a look. With the caption hidden, the image becomes the Button's background. With a caption, it becomes a left compound drawable. An id of 0 leaves the button's background and drawables untouched.

Ordering in WDBouton's own view matters: the frame's StateListDrawable background is set first, and the image has to be applied after it so that it wins. The test should pin down three things on row 1's first child. Its text must be empty. Its background, checked with Shadows.shadowOf, must be created from modifier_42_selector. And performClick must still select the row's record, which the existing assertions already cover.